The static collections on Splashscreen that the series list adapters read have misleading names. The map of series logo URLs is called channelNames. The map of episode counts is called nameCounts. The list that records favourites is called hiddenNames. Readers misjudge what each one holds. Rename them so each name says what it holds, and keep behaviour unchanged.

In SeriesRowAdapter's getView, the thumbnail is loaded through Picasso from Splashscreen.channelNames.get(s), so that map really holds logo URLs keyed by series title. The episode-count label reads Splashscreen.nameCounts.get(s). The favourite button, when s is not already in favoriteSeries, adds s to both favoriteSeries and hiddenNames. None of the three names matches what the collection holds, and hiddenNames in particular suggests the opposite of a favourites list. I'll rename them to seriesLogos, episodeCounts and favoriteSeriesList. This is a pure rename, and lookups, keys and the contains guard stay as they are.

Because these are static fields on Splashscreen, every reference has to move together. That covers the declaration and wherever they are filled, plus each adapter: SeriesAddFavoriteAdapter and its Activity, Inflater, Editor and Logging variants, and FavoriteSeriesAdapter, whose remove call also changes. Comments that name the old fields need updating too, such as the note that a title missing from the counts map shows "null". If anything is left over, the build fails to compile, so a build is the main check. A quick test should pin that a row still shows the right logo and count, and that tapping favourite adds the title to both collections only once.